A failed pull-to-refresh on the order list currently resets paging to the first page. The next load-more then asks for page 1 again, duplicating orders already on screen instead of fetching the next page. A refresh should move the paging position only once it succeeds, so a failure leaves load-more where it was.

Right now, when `isRefresh` is true, `pageIndex` is set to 1 before the call. The success observer increments it, and a failure leaves it alone. After a failed refresh, `pageIndex` therefore stays at 1 while the list still holds the earlier pages, and the next load-more re-requests page 1. The fix is to decide the page to request locally as `requestPage`: 1 for a refresh, otherwise the current `pageIndex`. The field itself stays untouched until the request succeeds. `getRequestParams` probably fills `orderListReqEntity.pageIndex` from the field, which needs a check. Either way, I write `requestPage` into the entity after `getRequestParams` runs, so it cannot be overwritten.

On success, I set `pageIndex = requestPage + 1` instead of incrementing it. That ties the result to the page actually requested, not to whatever value the field holds when the callback arrives. Empty pages still advance, and failures still leave `pageIndex` unchanged, as the existing comments describe.

Tests should cover three things. A successful refresh followed by load-more requests page 2. A failed refresh followed by load-more requests the page that was next before the refresh. A failed load-more retries the same page.